The SMS signup-code test, and the shared sign-in helper, are flaky. They sometimes fail after sign-in because the session id the app holds is no longer a session the fake server knows. This happens when another login replaces the session. The tests should wait until the app's session and the server's session agree, so they pass reliably.

Right now the SMS test waits up to 15000 ms on UserHelper::isLoogedIn. It then looks up server.store().sessions with AppPrefs.getSessionId() and reads .account from the result. If some other login of the app runs in between, probably a background one, the server replaces the session before that login's reply hands the app the new id. For a moment the app counts as logged in while holding a stale id. The lookup then returns null, and the test fails on a race, not on a real defect.

I'm keeping the fix in the test's wait condition. The app must be logged in and the server's sessions map must contain the current AppPrefs.getSessionId(). Retrying the lookup later would not help, because that also spreads guesswork about timing. A comment will say why the extra check exists. The sign-in helper in AppTestSupport has the same shape and needs the same condition. The assertions afterwards still pin down that the ring id and the server-side account match.